The confirmation dialog in ContractAdapter positions its window with the bare number 17. Readers can't tell that this means "centered" without looking it up. The code should state its intent directly while keeping the dialog placed exactly where it is today.

In the confirm dialog setup, after show() and setContentView(view), the code takes the Window and calls setGravity(17). Then it sets the width to AppConfig.currentPage - 50 and the height to WRAP_CONTENT. The value 17 is what Android's Gravity.CENTER resolves to, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). So the dialog is already centered. The problem is only readability: a magic number hides the intent, and it would be easy to "fix" it wrongly later.

I'll import android.view.Gravity and pass Gravity.CENTER. I considered Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, but CENTER is the canonical name for this value and reads more clearly. Behavior is identical because the constant has the same integer value. The layout sizing and everything that follows stay the same. No test is really needed. At most, a check could confirm the dialog window's gravity still equals Gravity.CENTER.